The test screen's navigation code is hard to follow. The public accessor that page-change handling calls is named as if it stores a position, but it only refreshes the Previous and Next/Finish buttons. Local variables carry meaningless numeric suffixes, some listener arguments have needless casts, and a comment in refresh() names a task class that is not what gets posted. Please make the names and comments say what the code does, and update the callers in the same package, with no change to how the screen behaves.

Right now, when the ViewPager changes page, PageChangeListener calls TestActivity.setPosition, which calls setPositionStatic, which calls the private updateNavButtons. updateNavButtons changes no field. It hides the Previous card at position 0, shows Previous and sets the label to finish at the last index of questionsList, and otherwise shows Previous and sets the label to next. So anyone reading PageChangeListener would think the activity stores the new position there. The comment in onPageSelected makes this worse by saying only the position is updated.

The fix is to rename the accessor pair after what it does. The public entry becomes refreshNavigation and the static helper becomes updateNavButtonsStatic, matching the private method it wraps. I could instead make updateNavButtons package-visible and drop the two static wrappers. But the file already follows a set pattern of static accessors taking `_this`, such as getQuestionsStatic and getNavAdapter, and breaking that pattern for one method would be less consistent than renaming it. The comment in onPageSelected needs to change with the call so it says only the nav buttons change. The note that currentIndex still names the question being left stays true.

The rest is local cleanup that should not change any behavior. I'll drop the numeric suffixes on previous2, nextText2, intent1 and bundle1, since no clashing name exists in those scopes. I'll also inline the throwaway findViewById variable in the dialog setup, because the null check on rv still runs on the same value. In the listener wiring, the existing code mixes TestActivity.this with plain this in the same block, and the nearby calls already use this.findCachedView, so plain this refers to the same activity. The refresh() comment names DelayedRefreshTask, but the code posts NextButtonRunnable after 300 ms. The comment should name the class that is actually posted.

Removing the casts to View.OnClickListener, both in the activity and in CloseClickListener and SubmitClickListener, needs one check first. If setPositiveButton or setNegativeButton on that dialog type is overloaded, the cast might be what picks the overload, and dropping it could cause an ambiguity error or choose a different method. I still need to look at that dialog class's signatures. For setOnClickListener on CardView, the listener classes presumably implement View.OnClickListener, so the cast does nothing there. The same holds for the four dialog listener classes, which I also need to confirm.

Apart from PageChangeListener, I need to find every caller of setPosition and setPositionStatic across the project, because these are public static methods. A leftover call elsewhere would fail to compile, which is easy to spot. A reflective or string-based reference would not be, though that seems unlikely here. The SummaryActivity extras must keep their keys and values exactly: "update" stays false on one path and true on the other, and "set" and "res_path" are unchanged.

A test should fix the visible behavior, not the names. Moving to page 0 should hide Previous and set the label to next. Moving to the last index should show Previous and set the label to finish. A middle page should show Previous with the label next. Both finish paths should still start SummaryActivity with the expected update flag, examSet and resourcePath. The close and submit dialogs should still dismiss or confirm through the same listeners.